The offline toast in NotificationSwitchListener, and in the other toast sites across the app, uses bare numbers for its duration and position, such as 1 and 17. Readers have to guess or rely on comments to know these mean a long toast centered on screen. The toasts should say what they do in readable terms, with no change in behavior.

When the notification switch is toggled with no connection, NotificationSwitchListener builds a toast from the offline string resource and shows it. It passes 1 as the duration to Toast.makeText and calls setGravity(17, 0, 0). Those values mean Toast.LENGTH_LONG and Gravity.CENTER, but nothing in this file says so. Elsewhere the same pattern needed explanatory comments. I want the framework constants used instead, so the intent is plain and a wrong value would stand out.

The values stay numerically identical, so the toast's length and position do not change. The file needs an import of android.view.Gravity, since it is not imported now. I am making the same substitution in NotificationUpdateRunnable, ConnectionErrorRunnable and AddToCartSuccessTask. In AddToCartSuccessTask the 0 becomes Toast.LENGTH_SHORT, and the comments that decoded these numbers can go. There is nothing here that a unit test would sensibly pin down beyond confirming the toast still appears centered and long when offline.